The chat message adapters and the voice view pick layouts and behaviour by comparing a message's body type and status against bare integers: 0 to 6 for body types, and values such as 0, -1, 3, 4 and 5 for status. Nothing in these comparisons says what each number means, and the same numbers are repeated across several files, so a reader has to guess, and a mistyped value would silently show the wrong row. These checks should refer to the message types and statuses by meaningful names defined in one place, with rendering and status handling left exactly as they are.

Right now the group talk adapter's getView chooses its layout from chatMessage.getBodyType(). Type 5 is a centred tip row that returns early. The main switch then handles 0 as text, 1 as photo, 3 as video, 2 as voice, 4 as position and 6 as a shared channel. A status of 0 shows the sending spinner. Once the age computed from getCreatetime reaches 60, the status is set to -1 and saved through talkGroupMessageMgr.updateTalkGroupMessage. A status of -1 shows the resend button. The image click handler switches again on 1, 3, 4 and 6, the play button is tied to type 3, and the card click returns early unless the type is 6.

The problem is not a wrong result. The meaning of each value lives only in comments, and the same numbers are repeated in the one-to-one adapter, the talk group list adapter and VoiceView, which also uses statuses 3, 4 and 5 for received, read and played. These values describe the message model, so their names belong beside it. I want to use named constants from ChatMessageHelper in the com.obtetia.chat.im.model package: MESSAGE_CHAT_BODY_TYPE_TEXT, _PHOTO, _VOICE, _VIDEO, _POSITION, _TIPS and _CHANNEL, plus MESSAGE_STATUS_SENDING and MESSAGE_STATUS_FAIL. I still need to check whether that class already holds these fields or whether I have to add them. An enum would be tidier, but getBodyType() and getStatus() return ints that are stored in the database and compared everywhere. Changing the model's type would spread far past a readability fix. Constants keep the stored values and every call site compatible.

One hard requirement comes from the switch statements. Java case labels must be compile-time constants, so every body-type field has to be a static final int initialized with a constant expression. A value computed at runtime, or a non-final field, would stop the adapter from compiling. Each value also has to match the literal it replaces exactly. If, for example, VIDEO and VOICE were swapped, videos would render as voice rows with no error at all. I'll check each name against its old number: TEXT 0, PHOTO 1, VOICE 2, VIDEO 3, POSITION 4, TIPS 5, CHANNEL 6, SENDING 0 and FAIL -1.

The change should alter no behaviour. The 60 threshold stays. The spinner stays visible on the pass that marks a message failed, and the early returns and click routing stay as they are. I won't touch the comments here that mention "body type 5" and "-1". They still describe the same values and help a reader connect the names to stored data. Body types with no case keep falling through to the default path, just as before.

The same replacement has to happen in the other places that compare these values, and it must use the same constants so there is one source of truth. That means the one-to-one adapter (tips check, sending and fail, and the body-type switch), the talk group list preview switch, and VoiceView. VoiceView also needs MESSAGE_STATUS_RECEIVED, MESSAGE_STATUS_READED and MESSAGE_STATUS_PLAYED for 3, 4 and 5. VoiceView has an odd check of "not sending and equal to fail" with an empty body. I'll keep its logic and only rename it. Each of these files needs the new import.

For tests, I'd pin down the numeric value of every constant so a later edit can't shift stored meanings. I'd also check that getView still inflates the tips layout for type 5 and shows the correct view for each body type. Finally, a message with status 0 that is older than the threshold should still be written back with status -1.